In the owner fans screen, the local variable holding the fragment transaction in the fragment setup method is named `fag`. That name is unclear and reads as a slur in code review. Rename it to something descriptive. Behaviour must stay exactly the same.

`initFl` gets the support FragmentManager and starts a transaction stored in a local called `fag`. It looks up the "store" FansAndPerFragment by tag. If that fragment is missing, it creates one with `newInstance("store")` and adds it to `owner_fans_fl`. It then shows the fragment and commits. The logic is fine. Only the name is the problem: it says nothing about what the variable holds, and it reads as offensive. I'll rename it to `transaction`, which matches the type and is the usual Android idiom. A shorter name like `ft` would be no clearer.

The variable is local to `initFl`, so every use is inside this method: the add, the show and the commit. Nothing outside depends on it. Other files may be getting similar cleanups, and I should check them for the same pattern. No new test is needed because behaviour does not change. If anything, a fragment test could confirm that the "store" fragment is still added once and shown after the activity is recreated.